If the app is paused while the client card is refreshing, the refresh is dropped. Coming back leaves the card without the update it was waiting for. Worse, the server may already have issued a new token that the app never kept. The next refresh then sends the old, rejected token and the user is logged out. A refresh cut short by a pause should run again on resume, and the user should stay logged in.

In onResume the fragment starts an UpdateTask only when the stored update time is at least 86400000 ms (one day) old. A refresh the user asked for, or one started just before a pause, is not retried once the pause cancels it, because the stored time has not moved. The token is the bigger problem. Each successful request makes the server replace the token, but the new token is written only in onPostExecute. A task cancelled after the server answered but before onPostExecute runs leaves the old token in MyDinoPreferences. That token is already rejected, so the next update takes the logout path.

I'll widen the onResume condition with !mShowUpdateButton. I'm relying on that flag staying false from the start of a refresh until one ends, which is a cheap signal that a refresh is owed. I still need to confirm its initial value and where the pause handling cancels the task. For the token, doInBackground stores it as soon as a 200 body is read, before disconnecting. If the body cannot be parsed, I swallow the JSONException there and let onPostExecute treat the answer as a rejection, as it does now. Its comment should note that the token is already stored. The test should click update, pause while loading and resume. It should then check that two more update requests were made, the user is still logged in, the loading view is gone and the scroll view is visible.